The paging check in the PalCarScreen test still requires a four-page limit. After the last page, it expects onNextScreen to push nothing and reset PalCarScreen.sScreenNumber to 0. That cap is not behaviour we want to hold the screen to. The test should only confirm that the pages, taken together, list every gate.

The test first reads all four gate titles. It then builds a PalCarScreen with a grid of size 1, waits for the grid, and steps through the pages, collecting their titles. It asserts that the collected titles equal the full list. After that it goes further: it records how many screens TestScreenManager has pushed, calls onNextScreen on the last page, and asserts that no new screen is pushed and that sScreenNumber is back to 0. The comment says "up to four pages". With four gates, the last page happens to be the fourth, so those extra assertions pin a hard page cap and the static counter's reset, not the paging itself.

I drop the cap assertions and the "up to four pages" wording. I keep the comparison of the paged titles against the full list, because that still catches missing, duplicated or misordered gates. I could instead raise the limit in the test, but that would still tie it to a fixed number we don't want to promise. Whether PalCarScreen itself still stops at four pages, and whether sScreenNumber needs resetting between tests, still needs a look.